The view-binding classes set view visibility using the raw integers 0 and 8 throughout their executeBindings logic. A reader has to remember that 0 means visible and 8 means gone, and several classes carry comments just to explain this. That makes conditions such as "hide the combos button when combos exist" hard to check at a glance and easy to get backwards when editing. Please make these visibility assignments read as the Android visibility states they are. On-screen behaviour must stay exactly the same for passenger details, fare summary, baggage info, banners and the other affected screens.

In the passenger detail item binding, each visibility is worked out as an int and later passed to setVisibility. Most visibility ternaries pick between the literals 0 and 8. For example, detailsVisibility is `expanded ? 0 : 8` and infantVisibility is `infantNameEmpty ? 8 : 0`. The indigo-operating block chooses `isIndigoOperating ? 8 : baggageButtonBaseVisibility` and similar. The logic is correct, but to read it you have to translate numbers in your head. Other bindings show the cost: FareSummaryBinding8, FlightJourneyBinding and MobileNumberInputBinding all have comments saying that 0 and 8 are View.VISIBLE and View.GONE.

The cause is just the bare literals. View.VISIBLE is 0 and View.GONE is 8, so putting the named constants in place of the literals leaves every computed value bit-for-bit the same. That is the whole point: readability with no behaviour change. I could add a small helper such as a "visible if" function taking a boolean. But that would reshape each expression, and in cases like `isIndigoOperating ? View.GONE : baggageButtonBaseVisibility` one branch is a precomputed int, not a boolean, so a helper doesn't fit cleanly. The framework constants are the smallest and most obvious step, and they match what UpcomingBookingBinding and PassengerFormBinding5 already do in part.

I have to be careful not to swap a branch while editing. The mask-guarded forms such as `(dirtyFlags & 0x2000L) != 0L && combosEmpty ? 8 : 0` parse as the whole && condition choosing between the two values. I keep that shape and only rename the branches, so 8 becomes GONE and 0 becomes VISIBLE in the same positions. The large hex and decimal numbers OR'd into dirtyFlags, such as 268435456L or 0x100L, are bit flags and not visibility values, so they stay as they are. The same goes for arrowRotation in FlightJourneyBinding, where 0 and 180 are degrees. Fallback branches that reset values to 0 when the dirty mask doesn't match are left alone in this pass. So are a few plain if/else assignments such as baggageButtonBaseVisibility and collapsedVisibility. This pass targets the conditional expressions.

The same edit applies across the sibling bindings: MobileNumberInputBinding's error text, FareSummaryBinding8's passenger-type rows, header, divider and mileNor row, BaggageInfoBinding's baggage and note views, PromotionalBannerBinding's root, second image and container, and the default in UpcomingBookingBinding's titleVisibility and PassengerFormBinding5's detailsGroupVisibility. Each file needs View in scope. PassengerFormBinding5 already writes android.view.View.GONE fully qualified, so I need to check its imports before using the short View name. The existing comments explaining 0 and 8 can stay, since they still describe the values correctly.

Nothing here changes which flags are read or when setVisibility is called. The dirty-flag gating, such as only applying visibility when `(dirtyFlags & 0x60L) != 0L`, is untouched. So rebinding and partial updates should behave as before. The real risk is a transposed branch, so I'll review each replacement against its comment: a marketing row hides board status, and opening from SRP hides the note.

A test should pin the observable states rather than the constants. For passenger details: expanded true shows the details and false makes them GONE. An empty infant name or ticket number hides its row. An operating row makes the baggage and combos buttons GONE and their texts VISIBLE. For fare summary, an infant count of zero hides the infant row and a nonzero count shows it. For mobile input, the error view is GONE when no OTP was requested. Running these before and after the edit should give identical results.